The request helper passes the HTTP method to the task as bare "GET" and "POST" literals. The task already compares its method against its own named constant in some places and against literals in others. This kind of mismatch is easy to get wrong by a typo. I also want needless temporaries dropped, so that the helper reads cleanly as part of a wider tidy-up of the networking code. Behaviour must not change.

Right now `get` and `post` in HttpRequest build an HttpTask with the literal strings "GET" and "POST". HttpTask decides a lot from that string: whether to set doOutput, which Content-Type to send, and, in its request method, how to handle params. It already has `HTTP_METHOD_GET`, and that method checks against it. The connection setup code, though, still compares with the raw "GET" literal. So the same value is spelled two ways. A typo in either spot would quietly send a GET as a body-carrying request. The fix is to have both callers pass `HttpTask.HTTP_METHOD_GET` and `HttpTask.HTTP_METHOD_POST`, and to make the task compare only against its constant. I'm assuming a POST constant exists or is declared next to the GET one. That needs a check, since the GET one is the only one I can confirm. An enum would be tidier, but it would change the constructor signature for little gain.

In `getParamStr` I'm folding the `paramStr` temporary into a direct return of the same ternary. An empty builder still gives "", and otherwise the trailing '&' is still trimmed. The comment above it still holds. A test should check that a GET request still gets form-encoded params without doOutput, and that POST still sends JSON. It should also check that {a=1} yields "a=1" and an empty map yields "".